Several suspend-style functions and constructors across the codebase take their continuation as a `ContinuationFrame`. They do not line up with the standard Kotlin coroutine continuation type that callers and `SuspendLambda` expect. `loadEpisodeProgress` in `EpisodeDetailViewModel` is one of them. Its continuation parameter should be the standard Kotlin type, so the code compiles and interoperates cleanly.

`loadEpisodeProgress` is a hand-written state machine. It checks whether the incoming continuation is already a `ProgressFrame` whose label has the `Int.MIN_VALUE` bit set. If so, it clears that bit and reuses the frame; otherwise it takes the other branch and uses a new frame. Its parameter is typed as `ContinuationFrame`. That name is unclear, and it is not the `kotlin.coroutines.Continuation` that the rest of the coroutine machinery works with. The same mismatch appears in `BillingManager`, `EpgSourceRefresh`, `TimedFetchLambda` and `SdkCallbackAdapter`, which are being moved to `Continuation<Any?>` together.

I will retype the parameter as `Continuation<Any?>` and import `kotlin.coroutines.Continuation`, leaving the resume logic untouched. The `is ProgressFrame` check still narrows correctly as long as `ProgressFrame` is itself a `Continuation`, which probably holds but still needs a look. Its constructor may also need to accept `Continuation<Any?>` for the new-frame path. Any callers passing a `ContinuationFrame` need checking too. A compile of the module is the main verification. A test could confirm that a resumed frame with the top bit set is reused rather than wrapped.